The consent reminder notifications never show up on Android 8 and later. The daily consent notification and the lock-screen one are posted on channels that do not exist, so the system silently drops them. Both reminders should be posted on a notification channel that is actually registered, so that users who have not given consent really see them.

The two builders that make the daily consent notifications pass CHANNEL_ID.toString() as the channel id. That is a bare number, while the app's channel is probably registered under the app name followed by CHANNEL_ID; I still need to confirm this against the channel-creating code. On Android 8 and later, a notification on an unknown channel is discarded, so the posted notification goes nowhere. I could register a second channel under the bare id, but that would leave the user with a duplicate entry in the settings. Building the id the same way the channel is named, from context.getString(ResourceIds2.app_name) plus CHANNEL_ID, keeps one channel. Both builders need the same fix.

The lock-screen path has a similar gap. It cancels the old notification and then posts through LockscreenNotifier.postNotification, but nothing there makes sure its channel exists when the alarm fires. This can happen in a fresh process before anything else has run. Calling LockscreenNotifier.createChannel(context) just before posting covers that, and creating a channel that already exists should be harmless. The test fires the consent alarm and checks that notification 2200 has a channel the manager knows. It then fires the lock-screen alarm with the keyguard locked and POST_NOTIFICATIONS granted, and makes the same check for notification 20000.